On the in-hospital patient remark edit screen, a change in letter case alone, such as "note" becoming "Note", keeps the save action disabled. Users need such an edit to count as a real change so they can save the corrected remark.

In afterTextChanged the code trims the text and enables the save menu item only when the text is non-empty and not equal to patRemark. The check uses equalsIgnoreCase, so a remark whose case alone changed looks unchanged and save stays greyed out. Since the stored remark keeps its case, a case-only edit is a real change and should be savable. The fix is to compare with equals. Trimming stays as it is, so extra whitespace around the same text still does not count as a change. The comment above the check should then give an example without a case change, so "note " over "note" is the right illustration.

For the edge cases, empty or whitespace-only input still disables save. Text identical to patRemark disables it too. If patRemark can be null, equals just returns false, the same as before. A test should check that "Note" over "note" enables save, while "note " over "note" and blank input leave it disabled.